The TRACK program node's class is called PoseNodeContribution, which says nothing about what it does and doesn't match the other node classes (TuneProgramNode, and the playback node). Rename it so node types follow one naming pattern and the code is easier to navigate, with behaviour unchanged.

TrackingController takes the TRACK node as a PoseNodeContribution in three places: the poseNode field, execute, and bind, which attaches the node and reads node.speed. The class itself is the TRACK contribution: it holds the range, speed and tracking flag and writes the teleoperation script. ControlThread already casts TUNE nodes to TuneProgramNode, so "…ProgramNode" is the established pattern. I'll rename the class to TrackingProgramNode. The playback node is probably getting the same treatment alongside this, as PlaybackProgramNode.

This is a pure rename. In this controller only the types change, not the field or parameter names, and the logic stays exactly as it is. Every reference elsewhere has to follow: the NodeType doc comment, NumericInputCallback, FlagClickListener, ValueEditMouseListener, SettingsPanel.onHeaderClicked, the ProgramNodeService factory and its Javadoc, and the TRACK cast in ControlThread. I should also search the whole project for any remaining PoseNodeContribution strings. The existing TrackAndTuneRunsTest cases should pass unchanged apart from the cast and variable types. They are the check that open(new ProgramNodeService(), …) still yields the renamed class and that TrackingController.execute accepts it.